The columns of our composite primary keys, such as EventosCategoriafuncionalPK, are each marked unique. That is wrong: a key part like EMPRESA or EVENTO repeats across rows, and only the full combination is unique. Generated schemas and validation then demand false per-column constraints. The mappings should describe only the real composite uniqueness.

Right now EventosCategoriafuncionalPK puts unique = true on EMPRESA, CATFUNCIONAL and EVENTO. JPA reads that as a separate single-column unique constraint on each one. If the provider generates DDL, a second event for the same company would break a constraint, and the mapping misstates the table. The composite primary key already enforces uniqueness of the triple. So the fix is to drop unique from each field and keep nullable = false and the lengths as they are. The same copied pattern appears in many other PK classes, like ComissaoMembroPK, DiariaCargoItemPK and EnsinoSuperiorPK, and they should all change together.

I could add a table-level unique constraint instead, but that would only repeat the primary key. insertable/updatable stay as they are where present. A test should insert two rows that share EMPRESA but differ in EVENTO and check that both persist. It should also check that a duplicate full key is still rejected.